Our own Kuaishou adapters for GroMore do not report to the mediation layer. A reward video that gets no fill never tells GroMore that loading failed. Full-screen video and interstitial ads can be shown, but they do not report show, click, close or the other lifecycle events. Apps that wait on these callbacks stall or lose their reporting. The adapters should send these events through the same way the stock Kuaishou adapters do.

At the moment, MyGMCustomRewardAdapter's onError only logs the Kuaishou error, so GroMore never hears of the failure and the reward listener never gets onLoadFail. MyGMCustomFullVideoAdapter's interaction callbacks log and do nothing else, and onVideoPlayError is empty. MyGMCustomInterstitialAdapter's showAd calls showInterstitialAd without setting an interaction listener, so no show or close events come out. The fix is to forward each callback to the matching GMCustom* call. For the reward load error that is callLoadFail with a GMCustomAdError built from the Kuaishou code and message. For the full video callbacks that is the callFullVideo* family, and for the interstitial it is callInterstitialShow, callInterstitialAdClick and callInterstitialClosed. I set the interstitial listener inside showAd, just before showing. showAd still needs a successful load, since ksInterstitialAd is null otherwise.

The test swaps the config to point at ads.kuaishou.MyGMCustom and sets ks.nofill to make the reward load fail. It then clears the flag, loads the full video and the interstitial, and shows both. The exact order to pin is onLoadFail, then two onLoadSucc, then onShow/onClose for each ad in turn.